The network callback type that the agent split view model passes to its data source is probably now an interface, not a class. The Kotlin view models still invoke a constructor on it, so the module no longer compiles. The split money, split order and split record list requests should build again and behave exactly as they did before.

In AgentSplitViewModel, getSplitMoney, getSplitOrder and getSplitReocordList each pass an anonymous object whose supertype is written with a constructor call: RequestMultiplyCallback<...>(). That form only works if RequestMultiplyCallback is a class. If it is now an interface, Kotlin rejects the call because an interface has no constructor. The fix is to drop the parentheses so each object simply implements the type. I could add an abstract adapter class to keep the old syntax, but that adds a type only to avoid a two-character edit. The Java anonymous classes such as new RequestMultiplyCallback<JsonElement>() compile against an interface as they are, and AgentViewModel.getAdvertiserList needs the same Kotlin fix.

Behaviour must not change. getSplitMoney still reports a failure as a BaseResp carrying the exception's code and message. getSplitOrder still ignores failures, so splitLiveData keeps its earlier value. getSplitReocordList overrides onSuccess, and I still need to check whether the interface gives onFail a default there. If it does not, that object must implement onFail too. A test should confirm that the module compiles, that a successful record list reaches splitRecordLiveData, and that a failed split-money call posts a BaseResp with the error code.